The local media loader builds its image and folder lists as plain `List`s. The folder model and probably some callers need them as `ArrayList`s: the folder bean takes and returns `ArrayList<LocalMedia>` for its images. Those results cannot be handed over directly without casts or copies. Loaded photos, videos and folders should flow straight into folders and on to the picker screens, with behaviour otherwise unchanged.

Today `LocalMediaModel` declares `mImages` in both the image and the video query paths, and `folders` in both folder-building paths, as `List<...>`, even though each is created with `new ArrayList<>()`. `LocalMediaFolder` exposes `setImages(ArrayList<LocalMedia>)` and `getImages()` returning `ArrayList`. So a `List`-typed variable cannot be passed into a folder without a cast or a copy. The downstream consumers, such as the map picker or intent extras, probably also expect `ArrayList`, but I still need to check each call site.

The simplest fix is to declare these four locals with their concrete type. Other options the code suggests are worse. An unchecked cast hides the contract. Wrapping in `new ArrayList<>(list)` allocates a second list for every album for no reason. Loosening `LocalMediaFolder` to accept `List` would spread through every caller that relies on the `ArrayList` API.

Nothing else should change. An empty or closed cursor still yields an empty list. The count sort on `folders` behaves the same on an `ArrayList`, and ties keep the arbitrary `HashMap` order as the comment says. The Realm transaction in the video path is untouched. Any method signature or callback in `LocalMediaDataSource` that passes these lists on may need widening to `ArrayList` too, so I'll look there. A test should load images and videos into folders and check that each folder's `getImages()` holds the same items and counts as before.